While the guide data is downloading during setup, the setup guide screen never moves to its finished state. It keeps showing download progress even after the server reports that the guide is available. The screen should switch to a completed state as soon as the guide is ready, so the user can go on with setup.

Inside the state observable, `guideRequired` is derived from `subscribeGuideState()` through `GuideRequired.evaluate`. There is a bare `guideRequired.map { it.isAvailable }` whose result is thrown away, so availability never affects the emitted state. Only the block built on `subscribeTabloType().take(1).flatMap`, which scans progress into Downloading states, reaches the subscriber. State.Complete is therefore never produced, and the download stream just keeps emitting.

I plan to name that download stream `downloading`. I'll also build `complete` from the first `guideRequired` value where `isAvailable` is true, taken once and mapped to `State.Complete`. The result is `Observable.merge(downloading.takeUntil(complete), complete)`. Using takeUntil stops the Downloading emissions at the moment Complete is emitted, so a stale progress state cannot arrive after Complete. I need `map<State>` so that merge types correctly. One concern is that `guideRequired` now has several subscribers, so `subscribeGuideState()` probably gets subscribed more than once; that still needs a look. A test should check three things: Complete is emitted once when the guide becomes available, no Downloading state follows it, and it works even if the guide is already available on the first emission.